BinaryIo carries a pile of redundant aliases for writing a byte or a short, such as matchesByte, checkByte, containsByte and matchesShort. Each only forwards to the real writer. The misleading names suggest comparison, not writing. Callers should use the plain write methods, and the confusing aliases should go.

In BinaryIo, matchesByte, matchByte, checkByte, hasByte, canWriteByte and containsByte all just return writeByte(w, value). matchesShort, writeCheck, checkShort and containsShort all return writeShort. So in ExtendedEntryList the header packing of typeCode, compressed and reserved, then count, version and instance, is really a sequence of writes, even though the "matches" name suggests it compares against existing bytes. Behaviour is identical either way. The problem is only that the names mislead readers.

I'm switching every call site directly to writeByte and writeShort. These are the methods the aliases already delegate to, so the boolean results and short-circuit chains stay the same. Then I'm deleting the aliases. I'm leaving writesByte, writeByteChecked, writesShort, matchesUShort and matchesChar alone for now. Before deleting, I need a project-wide search for remaining users of each removed name, or the build breaks. A round-trip test on an ExtendedEntryList block should confirm the serialized bytes are unchanged.